Geofence registration and the new foreground location tracking each describe regions in their own way, so the two drift apart. The foreground tracker also has no way to learn which fences the geofence manager currently holds. Both paths should use one shared region model, with an id, latitude, longitude, radius and token ids, and the foreground tracker should be able to get the current fence set from the geofence manager. Then entering or leaving a region grants or drops the same tokens whether the OS geofence or the foreground fix sees it first.

Today `GeofenceManager` treats its `fences` as a list of `TokenGeofence` and reads `fenceId`, `latitude`, `longitude`, `radius` and `tokenIds` from each one. For each fence it builds a request id from the fence id and its token ids. The receiver splits that id on ":" to get the fence id and tokens. Before registering, it rejects bad input: a latitude outside [-90, 90], a longitude outside [-180, 180], a radius that is not strictly positive, or a null `tokenIds` or fence id. It logs location permissions through `analytics.eventLogger`, and `updateFences` skips re-registration when the new list equals the old one.

The new `LocationMonitor` keeps its regions as `ArrayList<Trigger>` and checks each fix against them. I switch the manager to the same `Trigger` type instead of keeping a second geofence class that would need converting back and forth. The field names change to `id`, `lat` and `lng`. The validation, its messages and the request-id format stay as they are, so the receiver keeps parsing ids the same way.

The monitor also needs the manager's current fences. I could expose `fences` directly, but then the caller holds the live list and could change it under the manager. Instead I add `collectRegions(ArrayList)`, which appends the current fences to a list the caller passes in. It appends and does not clear, so the caller should pass an empty list. When there are no fences it adds nothing. It does no locking, so whether the monitor calls it from a different thread than `updateFences` still needs a look.

Other changes must line up with this. The analytics object's logger field is now `logger`, so the permission event has to use that name. `updateFences` relies on list equality, so `Trigger.equals` has to compare by value, or every update will re-register; that needs checking. Tests should pin down that the request id is the fence id followed by its tokens joined with ":", that out-of-range coordinates and a zero radius are rejected, that an equal list skips re-registration, and that `collectRegions` appends exactly the registered fences.